The wallpaper preview screen has two faults. First, if the user touches the preview, or leaves it (for example by pressing Home), before its drawing surface has been created, the preview should simply close, and today it does not do so reliably. Second, when a picture is already chosen in the settings before the preview opens, the preview should draw that picture as its background from the first frame. Today it may show something else until the choice is made again. Both make the preview look broken or stale, so they need fixing and covering with tests.

WallPreview hosts a wallpaper engine and draws through it once the surface exists. The current tests always wait for the surface and then drive frames, so two paths go unchecked. The first is input or a pause that arrives while the engine has no surface yet. The second is a picture index set in GameConfig before the activity starts. In the first case, the touch-to-close and leave-to-close handling probably relies on state the engine sets up only when the surface is created, so an early touch or pause does nothing, or worse, touches null state. In the second case, the engine probably picks its background only when the picture setting changes, not when it is created, so a choice made earlier is never loaded.

I plan to make closing independent of the surface. Any touch marks the activity to finish, and onPause finishes it whether or not drawing has begun. I also plan to have the engine read GameConfig.pictureIndex when it builds its state and load the bitmap through BitmapCache, so the first frame already uses the chosen picture. Loading through the shared cache, rather than decoding the picture a second time, means the test can check identity against what BitmapCache.loadPicture returns for that index.

For the tests, I generalise the reflection helper. The existing popIndex reader becomes a generic field reader, so I can inspect the engine's background field as well. One test builds the activity with ActivityController and sets it up. It sends an ACTION_DOWN before any surface exists, pauses, and asserts isFinishing. The other sets pictureIndex to 1, opens the preview, runs a frame, and asserts with assertSame that the background is the cached bitmap for picture 1. One thing still needs a look: whether GameConfig.pictureIndex is reset between tests, so this test does not leak state into the others.